The payment screen uses meaningless local names. In the countdown callback the minutes and seconds are called `a` and `b`, and their string forms are `str` and `str1`. In `onActivityResult` the returned payment status is just `str`. Anyone reading the timer or the result handling has to work out what each value means, which makes both harder to review and maintain. The wanted outcome is names that say what each value is, with exactly the same on-screen countdown and the same handling of payment results.

In the countdown's `onNext`, the remaining `integer` is split into `integer / 60` and `integer % 60`. When a part is 10 or more, it is turned into a string and its first two characters go into `tvTime1`/`tvTime2` or `tvTime3`/`tvTime4`. Otherwise a "0" goes into the first view and the single digit into the second. Today these values are `a`, `b`, `str` and `str1`, so the reader has to work out from the arithmetic which one is minutes and which is seconds. I'll rename them `minutes`, `seconds`, `minuteText` and `secondText`. In `onActivityResult`, the value read from the "pay_result" extra becomes `payResult`.

This is naming only. I'm not reshaping the logic, for example into a formatting helper. That keeps the display behaviour identical and keeps the review trivial. The other renames in this pass, such as `p0` to `v` and `obj` to `host`, follow the same idea.

Some oddities stay exactly as they are. A minutes value of 100 or more would still show only its first two digits. The "fail" and "cancel" checks in `onActivityResult` still sit inside the success branch and do nothing. Both deserve their own look rather than being mixed into a rename. Every use of each old name has to be updated so nothing still refers to a removed variable.

A test should pin the displayed digits. For 65 seconds the views should show "0", "1", "0", "5". For 600 seconds they should show "1", "0", "0", "0". A test should also confirm that a "success" result still calls `paySuccess()`.